In the room ranking dialog, the method that accepts ranking results names its parameter `d`. It also calls one of the swapped entries `bean2`. Both names say nothing about what they hold, so the podium padding and reordering logic is harder to read and review than it needs to be. Please give these names that describe their contents. Behaviour must not change at all: null handling, padding to three slots, swapping the first two entries, and the adapter refresh all stay as they are.

`showRankingData` takes a nullable `ArrayList<RankingListSfBean>` called `d`. If it is null, the method returns without touching anything. Otherwise it makes `mRvRankingList` visible and hides `mTvSendGift`. It then pads or reorders the list so the podium reads second, first, third. An empty list gets three placeholder beans inserted at the front. A single entry gets one placeholder before it and one after. Two entries are swapped and a placeholder is appended. With three or more entries, only the first two are swapped. The result is assigned to `rankingList` and `adapter?.notifyDataSetChanged()` is called. The problem is purely readability: `d` and `bean2` hide the intent. That matters more here because the swap reads index 1 into a temporary before overwriting it.

I am renaming `d` to `rankings` and `bean2` to `second`, since that variable holds the entry originally in second place. I am not restructuring the branches. The two swap branches could share code, and the size checks could become a `when`, but that would mix behavioural risk into a naming change. Every `add(0, …)`, `add(…)` and `set(…)` call keeps its exact order and index. The doc comment above describes the transformation by example and does not mention the parameter name, so it needs no edit.

The parameter is positional in Kotlin, but any caller that passes it by name as `d =` would break. I still need to check the call sites for that. Existing tests should keep passing unchanged. Useful assertions would cover null leaving state untouched, the 0, 1, 2 and 4 entry orderings from the doc comment, and the adapter being notified.